The PDF generator for the NF-e danfe still uses local variable names that say nothing or say the wrong thing. The image templates are called as if they were bank-slip (boleto) images, although they hold the header and footer images of an invoice. The debug grid's templates are numbered 1, 3, 5 and 6 with nothing to tell them apart. Anyone reading or changing this drawing code has to trace each variable to learn what it draws. Please give these locals names that describe their role. The generated PDF must stay exactly the same.

This class builds the PDF by stamping PdfTemplate objects onto the content byte, cb. In the block near the top that places the title image, the template that holds imgTitulo is named tempImgBoleto. The same name turns up again in the later block that draws the header image inside a try with a DocumentException catch. The footer block loads a second image into imgTitulo2 and places it through tempImgBoleto2. None of these is a boleto. The names were most likely carried over from other code and now send a reader the wrong way.

The grid-drawing routine is harder to read. template1 is a 2-wide vertical stroke in a light blue (206, 207, 250), stamped every 10 units along the width starting at x = 5. template3 is a horizontal stroke of that same colour, stamped every 10 units up the height. template5 is a short tick from 1 to 5 on the left edge with no colour set, stamped from 10 upward together with a numeric label. template6 is the matching 5-unit tick along the bottom edge. The comments explain some of this, but the numbering leaves gaps and says nothing about what each template is. To work out which loop draws what, you have to read every moveTo/lineTo pair.

My plan is a pure rename of locals. tempImgBoleto becomes tempImagem in both places. imgTitulo2 and tempImgBoleto2 become imgRodape and tempRodape, since they hold the footer image. template1 becomes linhaVertical, template3 becomes linhaHorizontal, template5 becomes marcaEsquerda and template6 becomes marcaInferior. I keep the names in Portuguese to fit the rest of the file, which already uses larguraImagem, alturaImagem, linhaInicial and colunaInicial. I considered pulling the repeated image-stamping code into a helper, because the header and footer blocks look almost the same. I'm leaving that for now. The two blocks handle exceptions differently, one printing the message and one printing the stack trace, and the task asks only for clearer names with identical output. Merging them would change behaviour on failure.

Because these are local variables, nothing outside each method can refer to them, and no other file has to change. What I must check is that the new names don't clash with locals already in the same scopes. The large method around the header and footer blocks probably declares many variables, so I'll search for tempImagem, imgRodape and tempRodape before I commit to them. imgTitulo stays as it is, because it really is the title image. In the footer block I have to rename every use consistently: the scale calls, the setAbsolutePosition call, addImage and addTemplate.

Edge cases are not limited to the compiler. A missed occurrence fails the build, and the compiler won't catch a rename that lands on the wrong template. So I'll check that each loop still stamps the template it stamped before: the vertical line at (x, 0), the horizontal line at (0, x), the left tick next to its text matrix at (6, x), and the bottom tick next to the label at (x, 6). The comment saying the 5-unit tick takes no stroke colour still fits marcaEsquerda.

A test for this should show the output hasn't changed. The best approach is to generate a PDF from a fixed input before and after the rename and compare the content streams, or at least the page count and the positions of the added templates. If the project has no such harness, running the existing generation path and comparing the rendered pages by eye, grid overlay included, would catch a swapped template.